The presenter behind the setup-clock-in-goal screen is called ReadingClockInPresenter2. That name says nothing about what it does, and it is easy to confuse with ReadingClockInPresenter, which drives the report page. It should be renamed after the screen it serves, so that readers and tests can tell the two apart.

Today SetupClockInGoalFragment creates a ReadingClockInPresenter2 and passes it to SetupClockInGoalLayout. The layout keeps it as its presenter field. The class takes a ReadingClockInView and implements SimpleBaseView, which makes it the presenter for setting up a goal. The "2" suffix only tells us it came after ReadingClockInPresenter. Even the test's doc comment has to explain which presenter belongs to which page. Naming it SetupClockInGoalPresenter lines it up with the fragment, the layout and the activity. I am keeping it a pure rename: the constructor, the ReadingClockInView contract and the behaviour stay the same.

The class moves to a file with the new name. In this layout only the import and the constructor parameter type change. The fragment's import and lazy initialiser change as well. ReadingClockInTest also needs its construction sites and doc comment updated. A project-wide search should catch any remaining references, including other code, DI wiring or proguard rules. The existing Robolectric tests are enough to pin the behaviour: the rule loads with 7 days, and the shelf flow works as before.